The public mapping method that turns any throwable into an ApiException takes a parameter with a terse two-letter name, repeated throughout its long if/else chain. The abbreviation makes the method harder to scan and does not match the descriptive naming used elsewhere in the class, such as httpException and runtimeException. I want the parameter spelled out so the method reads clearly, while every error keeps mapping to the same code and message as it does today.

toApiException checks the incoming throwable against a chain of types. HttpException comes first, and the HTTP status becomes the code. After that, any RuntimeException maps to 1004 and keeps its own message, which may be null. JSONException maps to 1001 with "数据解析错误", ConnectException to 1002, and SocketTimeoutException to 1005. Anything else gets 1000 and "未知错误". The logic is fine. The only problem is that the parameter is called th and that name appears in every branch, both in the instanceof checks and as the cause passed to the ApiException constructor.

I'll rename the parameter to a full word at every use inside the method and leave everything else as it is. That means no reordering of the checks, no new branches, and no changes to the codes or message strings. The HttpException-first ordering matters, as the existing comment says, so I keep it untouched. I am not collapsing the repeated "assign then return" pattern either. That would be a real refactor and could blur the review of what should be a behaviour-neutral change. A parameter rename does not alter the Java signature, so callers are unaffected. Other files are probably getting the same kind of naming cleanup and should be checked for consistency.

Because behaviour must not move, the tests should pin the mapping down. An HttpException should yield its status code, and a plain RuntimeException should yield 1004 with its original message. JSONException, ConnectException and SocketTimeoutException should yield 1001, 1002 and 1005 with their fixed messages. Any other checked exception should fall through to 1000. In every case the cause should be the exact throwable passed in.